The StartExample walkthrough that opens a scanner screen and prints what it scanned does all the host plumbing by hand: it pulls the started intent, builds and tears down the activity, and feeds the result back. PageHost already does that job. The example should use the same path, so it stays short and behaves the way the rest of the harness does.

Right now StartExample starts the chosen `com.calrovel.zbarcdvplugin` screen for a result. It then takes the next started activity off the shadow and clears the application's started list. It builds the activity with Robolectric from the intent's component class and sets it up. After reading the result code and intent, it pauses, stops and destroys the controller itself and calls `receiveResult` on the main activity. That copies logic PageHost already has in its private `host(CordovaActivity)`. That method peeks at the next started activity, answers permission dialogs, shows an activity started for a result, and hands the result back once the shown one finishes. The hand-written copy handles no permission dialog, so it can drift from what the other scenarios see.

I'm making `host` public with a doc comment rather than duplicating it further. The example calls it once to show the screen and gets the activity from `PageHost.shown()`. After the scan it calls `host` again to return the result to MainActivity. The result code and data are still read from the shown activity's shadow before that second call. Whether that call tears down the finished activity as the old code did still needs a look in PageHost. A check should pin down that the printed scan result still matches and that MainActivity receives it.